The type-1 filter icon callback in the video editor's filter adapter still uses the old icon-loaded listener, so it no longer matches the callback type the shared asynchronous icon loader now uses. The filter strip should keep receiving its loaded previews.

Today FilterIconCallback implements OnIconLoadedListener and receives the icon through onIconLoaded. It sets the bitmap on the holder only when it is non-null and not recycled. PlusFilterRes.getAsyncIconBitmap now takes a BitmapCallback from org.galmerix.lib.callback and delivers through onBitmapReady, so the old listener type no longer fits. I will switch the class to BitmapCallback and rename the method to onBitmapReady. I could wrap the old listener in a small adapter instead, but that adds an indirection for a one-method callback. Matching the loader's interface directly is simpler, and it is what PlusFilterIconCallback gets too.

The body stays as it is. It keeps the null and recycled guard and still writes to whatever the holder is now bound to. The class of the same name in the slideshow filter package is a separate one and goes to OnBitmapLoadListener instead, so I must not mix the two up. Places that build this callback and hand it to the loader probably need a look. A test should check that a valid bitmap reaches the holder's image, and that null or recycled bitmaps are skipped.